After a single-byte read() on the tee stream, a following read(byte[]) skips the bytes that read() has already buffered and goes straight to the source. Callers that mix the two lose data. Mixed reads should return every byte, in order, with each byte copied to the output once.

Today, once fPos reaches fLen, read() resets fPos to 0 and refills fBuffer by calling read(fBuffer). That call reads from fIn and writes the chunk to fOut, then single bytes are handed out from fBuffer. The bulk read(b, off, len) knows nothing of fBuffer, though. Whatever read() buffered but has not yet returned is simply skipped. I want the bulk read to first hand out any pending bytes, up to len, and return that count. It must not write them to fOut again, because they were teed when they were buffered.

This creates a trap. read() refills through the same bulk method, so if fPos is set to 0 first, the bulk method sees stale pending bytes and copies the buffer onto itself. I therefore do the refill while fPos is still at or past fLen, and reset fPos afterwards. The copy of this class in the other package needs the same change. A test should mix calls: two single reads, then read(byte[]) should return exactly the remaining buffered bytes, and then -1.